When a pen-pen level file contains a line that does not have all three fields (kanji, kana, translation), the loader does not tell the user which line is wrong. A single bad line should not cost the rest of the level, and whoever edits the file needs to see the offending line. Loading should skip that line, keep every valid entry, and report a parse error through the controller that includes the exact line text.

`loadPenPenLevels` takes a folder path and a controller. The existing test passes null for the controller and only checks that blank lines are skipped and fields are trimmed. A line like "駅前|えきまえ" probably splits into two parts, so reading the third field fails. I need to check what the loader does with that failure today. It may abort the file, propagate the exception, or drop the line silently. In none of those cases does the user learn which line caused it. I want the handling to stay per line: catch the failure for that line, send two messages to the controller, and carry on. The first message starts with "Exception while parsing:" and the second is "Line was: " followed by the raw line. Reporting once per file would hide which line to fix, and rejecting the whole file would throw away good entries.

The test needs a controller that records messages in order, so I am adding a `RecordingController` test helper that collects them in a `messages` list. The test should pin down four things. The valid line still yields exactly one entry, trimmed to "駅", "えき" and "station". Blank lines produce no messages, so the total is exactly two. The first message has the expected prefix. The second message carries the bad line verbatim. Other callers probably still pass null for the controller, so I need to confirm whether the reporting path has to tolerate a null controller.